Null checks on parameters across the codebase go through an unclear local helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. Readers can't tell what these guards do. The standard null-parameter check should be used directly and consistently everywhere.

ElementFormatter.invoke guards both its String accumulator and its Modifier.Element through setPointTitle.Main$1(x, ""). It then joins them: when the accumulator is empty it returns just the element's text, and otherwise it appends ", " followed by the element. The helper's name says nothing, so each call site reads as a mystery. Many other classes use the same pattern in constructors, interface defaults and a static enum initializer. I will call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import to each file. I am choosing the named runtime check over renaming or documenting the helper. It already exists on the classpath, and it says exactly what the guard is for.

I am assuming Main$1 had the same contract, throwing on null. That is probably the case, but I still need to check its body before I rely on it. The join logic stays untouched. A test should confirm that a null argument to invoke still throws. It should also confirm that folding "" with element a gives "a", and that folding "a" with element b gives "a, b".